The fee screen's click handling no longer matches the screen's view model: it reads the loaded fee detail straight from a field and references a screen constant it never uses. Both clicks should work as before: "back" closes the screen, and "confirm" returns the loaded fee detail.

The listener has two modes. Mode 0 finishes the activity. The default mode reads the current fee detail from the view model's `feeDetail` field. If that value is null, nothing happens. Otherwise, according to the comment, it sets result -1 (RESULT_OK) and passes the detail under "__serviceDetail". Each branch also assigns `CarryServiceStandardFeeActivity.FLAGS` to a local `flags` that is never read.

The view model is moving to accessor-style members, as the `updateCarSpec` calls elsewhere show. So I read the fee through `getFeeLiveData().getValue()` and drop the dead `flags` locals. That way the listener no longer depends on that constant or on the field. I keep the null check as it is, so an unloaded fee is still a no-op.

Other click handlers and the fragment's launcher visibility change at the same time. Any remaining users of `feeDetail` still need a look.

A test should pin down three things: mode 0 finishes the activity, a click with a null fee leaves the screen open, and a click with a loaded fee returns RESULT_OK carrying that exact model.